The route-section code needs to reach seven backend endpoints that the REST interface does not declare yet. Three are searches: companies within range of a point, bus stations by name, and points of interest near a location. The other four are Docomo bike-share calls (usage infos, pre-reserve, unlock) and saving a Toyota Wallet access token. Without them, the Docomo, Toyota Wallet and search features cannot make these requests. The interface should expose each endpoint with the HTTP method, path, query parameter names and request/response types the server expects, so the existing callers can use them.

Right now `ApiSpec` is a Retrofit interface of suspend functions. Each one maps to an `api/...` path, and the last entry is `postUseCoupon` on `api/PostUseCoupon`. `ServiceCallLambda.execute` gets `repository.apiSpec` and picks a call by `kind`. It already calls `getDocomoBicycleUsageInfos`, `searchPoi`, `preReserveDocomoBicycle` and `saveToyotaWalletAccessToken`. Its branches probably also call the company-range, bus-station and unlock endpoints. None of these exist on the interface, so the caller has nothing to bind to. The method names have to match what the caller uses, including the Kotlin parameter names it passes by name (`latitude`, `longitude`, `query`, `request`).

I split them by shape. The three lookups become `@GET` calls with `@Query` string parameters. The other four are `@POST` calls with a `@Body`, and the request and response classes come from `zallato.fun.myroute.data.client.rest`. `GetDocomoBSUsageInfos` looks like a read, but I still make it a POST with a body, because the caller builds a `GetDocomoBSUsageInfosRequest` object rather than passing loose strings. The wire names are not always the Kotlin names. Latitude and longitude go out as `lat` and `lng`. The company search sends `id` and `distance`, the bus-station search sends `name`, `level` and `startId`, and the POI search sends `query`. I keep every query value as `String` so the caller's three-string scheme passes straight through. I append the new functions after `postUseCoupon` and add the matching imports at the top.

The POI call is the easiest to get wrong. Kind 3 is being changed so that its first argument is the query and the second and third are latitude and longitude. Because the caller uses named arguments, the order of the parameters in the interface does not matter. What does matter is that each Kotlin name is tied to the right `@Query` key. The company-range call takes four parameters, while the caller's comment says kind 0 reads only distance, latitude and longitude. The `id` probably comes from somewhere else, and that call site still needs a look.

A test against a mock server should check, for each function, the HTTP method, the exact path, and the query keys with their values. The key case is that `latitude` is sent as `lat` and not as `latitude`. For the POST calls, the test should check that the body serializes the request fields under the names the server expects. It should also check that a response body deserializes into the declared response type, including the `isSuccessful` and `procMsg` fields that the caller reads.